Our network-change helper leaks system registrations. Every time we ask it to start watching network changes, it registers another callback with the ConnectivityManager, and none of them is ever handed back to the system. Calling unRegisterNetChange only stops our listener from hearing events, so the callbacks pile up and keep firing. Repeated register calls should replace the previous registration, and unRegisterNetChange should actually remove it from the system.

Right now the registration path builds an empty NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Nothing keeps a reference to it, so there is no way to unregister it later. unRegisterNetChange only nulls mListener, and the existing comments admit this: the callbacks keep firing and are ignored. Each register call adds one more live request, which wastes system resources and probably drives redundant events for the whole life of the process.

I'll keep the callback and the ConnectivityManager it was registered with in fields. A private helper calls unregisterNetworkCallback when both are set and the SDK is Lollipop or later, then clears both fields. Register calls this helper before building a new callback, so there is at most one live registration. unRegisterNetChange calls it after nulling the listener. I could leave the anonymous class inline, but then there is nothing to pass to unregister, so the callback has to go into a field. I store the manager that was actually used rather than looking it up again later, so the unregister goes to the same instance. Because the fields are cleared after unregistering, a second unRegisterNetChange, or one with no prior register, does nothing. The doc comments need to describe the new behaviour. A test should check that registering twice leaves one callback in the system, and that unregistering removes it and can safely be called again.